The rating and user-rating helpers for media metadata return a long by reading the rating keys as numbers. In media metadata these keys hold rating objects, not longs, so callers get a meaningless value and lose the rating's style and content. The helpers should return the actual rating object stored under each key.

Right now getRating and getUserRating call mediaMetadata.getLong with METADATA_KEY_RATING and METADATA_KEY_USER_RATING. Those keys are meant to carry RatingCompat values, so reading them as a long does not give the rating. It probably comes back as a default number, and the rating's type (hearts, thumbs, stars, percentage) and its rated/unrated state are lost either way. The fix is to read the keys with mediaMetadata.getRating and change both return types to RatingCompat, importing it next to MediaMetadataCompat. I am not keeping a long variant alongside. A numeric rating is not meaningful without its style, and callers should decide for themselves how to show a RatingCompat.

When no rating has been set, getRating will probably return null. Callers now have to handle a nullable RatingCompat and not a primitive. Changing the return type breaks every current caller that expects a long, so each of those needs a look and an update. A test should put a RatingCompat under each key in a metadata object, confirm the helpers return an equal rating, and confirm they return null when the key is missing.